The game BBS list fragment forgets which tab it belongs to when Android recreates it, for example after a rotation or process death. It then loads the wrong list. The recreated fragment should keep showing the list for the tab it was created for.

Right now `newInstance` stores `tabType` only in an instance field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `tabType` comes back as its default value. `loadPage` then picks between `game.get_list` (tabType 1) and `user.my_follow_list` (anything else) based on that field. A recreated instance therefore quietly asks for the follow list, and it also skips the type=game extra that only tabType 2 gets.

The fix is to put `tabType` into a Bundle through `setArguments` as well, and read it back at the start of `loadPage`. The current field value stays as the fallback. I'm keeping the field assignment in `newInstance` so nothing else that reads `tabType` changes. Reading the value inside `loadPage`, rather than in `onCreate`, keeps the change local; whether other methods read `tabType` before the first load still needs a look. A test should recreate the fragment and check that tabType 1 and 2 still request the right endpoint and params.